The popup helpers no longer build against the widget library the project now uses. That library exposes its tips popup window, its drop-down list item type and several popup methods under different, unclear names. This breaks both the one-line tips popup and the list drop-down used across the app. The helpers need to work against the library as it stands, with the same behaviour: the tip shows the given text at the given gravity and is touchable, and list clicks still reach the caller and then dismiss the popup.

Right now createCommonPopupWindow builds a TipsPopupWindow with the context and type. It calls showText with the content and setGravity with the gravity, marks the window touchable, and returns it for the caller to show. showListPopup wraps each label in a VDropDownListItem, keeping its index so it matches the position later passed to the listener. It then calls setItems, setItemChoiceMode(0), setAnchorView and show on a VListPopupWindow, and installs a click wrapper that calls the caller's listener and then dismisses. None of those library names resolve any more except setTouchable and setAnchorView. The tips window is now b_2, the list item type is a_2, and the methods are reached as a, g and e. The reason for those names is unclear, but they are what the library offers.

I am mapping each call one to one and not restructuring anything. b_2 has two a overloads, one taking a String and one taking an int. content is a String and gravity is an int, so each call should resolve to the intended method. I still want to confirm against the library that a(int) really sets gravity and not something else. setTouchable, setAnchorView and setOnItemClickListener keep their names. The order of the show call, e, and the listener setup stays as it is. The public return type of createCommonPopupWindow changes to b_2, so every caller probably needs updating. That still needs a look across the project. The same library shift shows up elsewhere too: the seekbar setup and IconCompat's bitmap factory are also now called a, and those are updated alongside.

Tests should pin down the following. The tip popup displays the passed text, uses the passed gravity and is touchable. The list popup shows the items in order. A click delivers the matching position to the caller's listener and then dismisses the popup.